The shop test that picks "Monthly" and taps "Subscribe" only checks that the user ends up not ad-free and without the purchase. It would also pass if the tap never reached the checkout code, so it should prove that checkout was tried and failed visibly. An unused import should go too.

Right now the test clicks "Monthly", then "Subscribe", calls compose.waitForIdle(), and asserts that EntitlementUtils().isAdFree() is false and that LocalProductDetails does not report "subscription.remove.ads" as purchased. Both checks are negative. A broken click handler, or a flow that silently does nothing, passes just as well as the real failure path. I want a positive signal: a log entry under the "PlayStoreShop" tag whose message starts with "Checkout could not start". I match on the prefix with startsWith rather than an exact string, because the message probably carries a reason after that text.

The log call may be posted to the main looper, and compose.waitForIdle() probably does not drain it. So I run ShadowLooper.idleMainLooper() before reading ShadowLog.getLogsForTag. I need to confirm that ShadowLooper and assertTrue are imported. I leave the existing entitlement assertions as they are. The performScrollTo import looks unused, so I drop it after checking that nothing in the file still calls it.